Re-initializing an IfcRelConnectsStructuralMember with new attribute values leaves it in the inverse sets of the structural member and connection it pointed to before. Navigating from those old objects then shows a stale connection. Reassigning the relation should leave each object's inverse collections consistent with the current links.

The method that takes GlobalId, OwnerHistory, Name, and the rest through SupportedLength and ConditionCoordinateSystem assigns every field from its arguments. Nothing touches RelatingStructuralMember.ConnectedBy_Inverse or RelatedStructuralConnection.ConnectsStructuralMembers_Inverse before the references are overwritten. If the object was already linked, the old member and old connection still list this relation afterwards. Probably the rest of the method, or some other code, adds the relation to the new targets' inverse sets, but the remove side is missing. I still need to check that.

The fix is to detach first: before assigning, remove this from the previous member's ConnectedBy_Inverse and the previous connection's ConnectsStructuralMembers_Inverse. Both the field and its inverse collection need null guards, because on first use the fields are null and the inverse sets may not have been created yet. It has to happen before the assignments, since once those run the old references are gone. A test should build a relation, re-set it with a different member and connection, and assert that the old objects' inverse sets no longer contain it. It should also confirm the new objects do contain it, and that a first-time call on a fresh object does not throw.